The test comments across the suite open with "Issue N:" tags that point to a tracker readers cannot follow. In the LDAP sync test, the directory rows are also inserted with bare ldap_type numbers 2 and 3, which say nothing about which schema each row is meant to be. The comments should simply describe the behaviour under test, and the types should be readable at a glance.

In LdapSyncTest's setup I insert two ldap rows through one prepared insert. One row is for the posix base "ou=posix,dc=i12,dc=test", with ldap_type 2 and exclude keyword "[i12carol] tmp". The other is for "ou=gon,dc=i12,dc=test", with ldap_type 3 and an empty keyword. The literals only make sense if you already know the agent's type codes. I'll write them as LdapAgent.TYPE_POSIX and LdapAgent.TYPE_GROUP_OF_NAMES, so the test uses the same names as the code that reads the column. I still need to check that those constants hold 2 and 3. If they don't, the rows would quietly switch schemas and the posix/groupOfNames tests would be testing something else. Everything else in the insert stays as it is: the literal 'adminpw', period 0, the host, port, admin and base DNs. The lookups of posixId and gonId by basedn also stay the same.

The second part is comment cleanup only. The javadoc on d_aListingCutShortByAnErrorChangesNothing loses its "Issue 24:" prefix and now starts with "A listing cut short…". The other test classes get the same edit: AlertMailTest, LicenseDaoTest, ReportUploadTest, TrafficReportTest, HxListenerTest, LicenseModeTest, AdminDaoTest and DnsRequestPathTest. In TrafficReportTest I reword the comment so the free mode 8 note still reads naturally. No test logic changes, so the suite should pass exactly as before. If it doesn't, the constant values are the first thing to check.